The launch runner that drives the app from its launcher activity under Robolectric advances the main looper in one-second jumps. Work the app hands to background threads never gets to post its results back, so screens reached through HTTP or disk calls are missed. The runner should let that work land, over the same configurable span.

Right now the loop in Start runs `start.seconds` times (5 by default), and each pass calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. After each pass it checks `nextStartedActivity` and builds whatever activity was started. Idling the looper only advances fake time on the main thread. A callback from a background thread is posted with real time, so it arrives after a long fake jump has already finished, and a navigation triggered by it is probably missed or shows up late.

I am going to run the loop `start.seconds * 5` times instead, idling 200 ms per pass and then calling `Thread.sleep(50)` so background threads get real time to post back. This keeps the same total simulated time. I am not spinning until some condition holds, because there is no one condition that fits every launch path. A useful test is the splash flow: no dialog at 1 s, then a showing popup after further short idle steps with real sleeps in between.